The VIP page test only checks that the page loads its data and pending order from the server on open. Nothing checks that pulling to refresh fetches the page data again. A regression in that refresh path would go unnoticed. The test should show that a pull-to-refresh triggers a second request for the VIP page data.

Right now the test opens VipPage through VipPagesHost.open and discards the result. It then waits with idleUntil until both "/yyting/vip/page" and "/yyting/vip/pendingOrder" appear in the backend's received paths. It never touches the refresh control, so a broken pull-to-refresh handler would still pass. I'll keep the page returned by open, find the first RefreshView in it with VipPagesHost.first, and simulate the user's pull. To do that I fire a "refreshStateDidChange" view event on its nativeRef with RefreshViewState.REFRESHING, which is probably the same event the native side sends, rather than calling the page's handler directly. That way the real event wiring gets exercised.

The assertion should count the page requests and wait until there are exactly two "/yyting/vip/page" calls. Checking that the path is present would already be true from the initial load. I'm not asserting a second pending-order call, since a refresh may reasonably reload only the page data. The test name will change to say it covers the refresh too.